The ConfirmDialog and ConfigDialog factories all share the generic name newInstance, so call sites don't show whether the integer arguments are message resource ids or title resource ids. The factories are being renamed to say what they take. The update-finished task still uses the old ConfirmDialog name and has to follow along so it keeps compiling.

UpdateFinishedTask has two dialogs. The additional-refresh dialog is built with AdditionalRefreshDialogListener and resource ids 2131886486 and 2131886612. The update-finished dialog is built with UpdateFinishedDialogListener and 2131886490 and 2131886612. Each is created through ConfirmDialog.newInstance, and only when the fragment manager has no fragment with the matching DeviceDetailFragment tag. The confirm-dialog factory is now being called newWithMessageIds. DeviceDetailFragment is getting the same change for its own refresh dialog and is switching its ConfigDialog calls to newWithTitleIds, so this file has to match. Keeping a deprecated newInstance alias would hide the ambiguity the rename is meant to remove.

Only the factory name changes. The listener instances, the ids, the guard on fragmentManager being non-null and the tag-lookup checks all stay the same. The remaining arguments past the second id should probably be checked against the renamed signature. A test should confirm that each dialog still appears once and is skipped when a fragment with its tag already exists.